The click listeners and adapters in the home adapters package call the null-check helper `hc.j_2.f`, whose name says nothing about its job. These calls should use Kotlin's standard `Intrinsics` null-check methods, so the code is readable and the dependency on that unclear helper goes away.

`ItemClickListener` dispatches on `viewType`. For 0 it casts the adapter to `HomeDistrictListAdapter` and passes only the position to `onDistrictItemClick`. For any other value it casts to `TrendingSuggestionsListAdapter`, reads `items.get(position)` at tap time and passes that string to `onSuggestionClick`. Before either call it asserts the adapter is non-null through `hc.j_2.f(..., "this$0")`. That helper works, but its name is unclear. The same pattern runs through the sibling listeners and adapters, where `hc.j_2.e` also checks expression values.

I'm replacing each `f` call with `Intrinsics.checkNotNullParameter` and each `e` call with `checkNotNullExpressionValue`, keeping the same message strings, and adding the import. Control flow does not change. The tap-time `items.get(position)` lookup still throws if the list has shrunk, and fixing that is out of scope here. The sibling adapters move from the `ItemAdapter` base, with its unclear `c`, `i` and `j` method names, to `RecyclerView.Adapter` with the standard method names. Remaining `hc.j_2` uses probably still need a sweep. A test should check that a null adapter still raises the null-pointer failure with the "this$0" name, and that taps still reach the right callback.